The document detectors Dagger module still points at symbols that moved. The Play Services availability check, AppDependency, the face and barcode DocumentDetector types, and the default SchedulerProvider accessor now live elsewhere or are reached differently, so the module no longer compiles. Rewire it to the current locations and accessors so that face-on-document and barcode detection keep being provided as before.

The module imports isAvailable, AppDependency, DocumentDetector and BarcodeDetector from com.valvono.android.sdk.capture packages that no longer hold them. It also builds its SchedulerProvider from a SchedulerProvider.default property. The Play Services check is now isGooglePlayServicesAvailable in com.app.sdk.flow.base.util. I import it under the alias isAvailable, so the context.isAvailable() call that picks between FaceOnDocumentDetectorGoogle and StubDocumentDetector stays as it is. AppDependency now comes from com.quanenix.android.sdk.core.features.validation. The face-side DocumentDetector comes from the internal detector.document package, next to its two implementations. The barcode side is the core detector.document DocumentDetector, which I alias as BarcodeDetector so the provider signatures keep their meaning and the name doesn't clash with the face DocumentDetector import. The scheduler default is reached through getDefault() instead of the property. Aliasing keeps the body mostly untouched instead of renaming every use site.

The generated factories have to agree with the companion's function names. SessionStoreFactory now returns AppDependency from provideBarcodeDetectorOptions(), and BarcodeScannerFactory calls provideBarcodeScanner(). I still need to check that the companion exposes exactly those names and return types. A test should confirm the availability check still selects the Google detector when Play Services is present and the stub otherwise, and that the barcode graph resolves to a non-null instance.